The event-bus helper is called through oddly suffixed methods (register2, unregister2, post2, postSticky2) across activities, fragments, services, the widget provider and tests. We want every caller on plain register/unregister/post/postSticky names, with event delivery and subscription lifetimes behaving exactly as before.

In this widget provider, updates record the provider instance in REGISTERED keyed by class. If a different previous instance was stored, it is unregistered, and then the current one is registered. Removal unregisters whatever instance was stored for the class. All of that goes through EventBusUtils.register2 and unregister2, and callers elsewhere use post2 and postSticky2 in the same way. Why the "2" suffix exists is unclear. Having two spellings invites mismatched pairs, such as registering with one and unregistering with the other, so I'm settling on the unsuffixed names everywhere.

I'm doing a straight rename at each call site and leaving the surrounding logic alone. The REGISTERED bookkeeping here is untouched, and so are the onResume/onPause pairing in PlayActivity, VipMemberActivity and NoiseCategoryListFragment and the sticky posts in AlarmReceiver, CountdownDayActivity and the image selector, while the comment in MainActivity that refers to register2 is changed to refer to register.

Before collapsing names, I still need to check that EventBusUtils's unsuffixed methods do the same thing the "2" variants did. Every remaining caller, including NoiseRulesTest, has to move in the same change. A test should confirm that a widget provider replaced in REGISTERED stops receiving ticks, and that sticky events still reach subscribers that register late.